The GUI tests for the automaton creation dialogs (path, dominating set, minimum vertex, minimum edge, maximum vertex and probably others) choose the automaton type and the alphabet by looping over the combo box items and calling setSelectedIndex from the test thread. That touches Swing components outside the event dispatch thread, so the tests can be flaky and may break FEST's thread-checking rules. The selections should happen on the EDT, with exactly the same matching and selection behaviour as today, so these tests run reliably.

In this test, the automaton type box is found by the name "automatonType" and the alphabet box by "Alphabet". The test takes the underlying JComboBox from each fixture and, on the test thread, walks the items. For the type box it compares each item with AUTOMATON_TYPE using equals. For the alphabet box it casts each item to NameDataPair and compares getName() with signatureName. Matching items are selected, and since the loop never breaks, the last match wins. After each box it presses TAB through the fixture. The fixture calls are fine, because FEST moves them onto the EDT itself. The direct getItemCount, getItemAt and setSelectedIndex calls are not, and that is the problem.

FEST's JComboBoxFixture could select by text or index, but matching depends on equals against the enum and on NameDataPair.getName(), not on the rendered text. So I keep the loops exactly as they are and wrap each one in GuiActionRunner.execute with a GuiQuery<Void> whose executeInEDT returns null. The anonymous class needs final locals, so I copy comboBox into typeCombo and alphabetCombo. signatureName must be final or effectively final, and I still need to confirm that. The comments about the last match winning and an empty signatureName matching nothing go inside the query unchanged. If the cast fails inside the query, FEST probably rethrows it on the test thread, which I should double-check. The imports for GuiActionRunner and GuiQuery need adding.

The same pattern appears in the sibling dialog tests (minimum vertex, dominating set, minimum edge, maximum vertex), and those should get the same treatment. The existing tests pin down the behaviour already. With a valid signature they should still produce the same automaton, and with an empty signatureName they should still take the no-selection path.